The block in TrasferimentoMateriale that writes the synchronised tables into the local database is harder to read than it should be. Each table gets a throwaway local variable whose name does not match the table it holds, because the same names are reused across blocks. I want this section tidied so the four table writes read uniformly and cannot be misread. Behaviour must stay exactly the same: same fixed order, missing tables skipped, the rest still written.

Today, for each of aSOLD, aSOD, ma and ame, the code checks jObject.has on the table name. If the table is there, it pulls the array into a local and passes it to inserisciDati along with dbh, the table object, the stored "dataUltimaSinc" (default "19000101000000") and context. The locals are named vssodPersonalizzateArr or vssOdPArr and are reused across unrelated tables. So the block for ma appears to handle something it does not, and the name tells a reader nothing. The comment above states the real contract: fixed order, and a missing table is skipped without blocking the others.

I'll inline jObject.getJSONArray(table.getNomeTabella()) directly into each inserisciDati call and drop the locals. The argument then names its own source, and all four blocks have the same shape. I considered renaming each local after its table, but that keeps four extra lines that only restate the call. I also considered a loop over the four tables. That would rely on them sharing a type, which I'd have to check in inserisciDati's signature, and the explicit sequence matches the comment's stated order well enough for now.

Evaluation order doesn't change: getJSONArray still runs only after has returns true, and before inserisciDati. Any JSONException from a non-array value surfaces as before. Nothing else needs to change. A test should feed responses that are missing one or more tables and check that the present tables are still written in order, with the same date argument as before.